The integral auction history screen gets stuck or loses data when a request goes wrong. If the first load or a pull-to-refresh fails, the loading dialog and the refresh spinner never go away. If "load more" fails, the footer keeps showing its in-progress state. A refresh that comes back empty also wipes the rows already on screen. Failures should leave the screen usable and the existing list intact.

In the handler that processes the response, historyList is assigned straight from JsonResponseParser.parseIntegralAuctionHistory before it is checked. When the parser returns null or an empty list, the field the adapter probably relies on is replaced, and the rows already loaded are lost. I'll parse into a local ArrayList and assign it to historyList only inside the non-empty branch. The existing footer logic, which adds a footer only for a first page of at least 5 rows and uses hasFooter to avoid a second one, then keeps working on real data. An empty result leaves the old list as it was.

The two onFailure callbacks only show the "请求失败" toast. The one that probably serves paging leaves the footer text and footerProgress in their loading state. I'll reset the text to "点击加载更多" and hide the progress so the user can tap to retry. The other one, which probably serves the initial load and refresh, should dismiss loadingDialog and call refreshList.onRefreshComplete, just as the success path does. Tests should pin down that an empty refresh keeps the previous rows, that a failed page load restores the tappable footer, and that a failed refresh clears both the dialog and the spinner.